The purple stamp's right-click procedure reuses the name `_setstack` for both the stack it gives and the stack it removes, and it wraps a plain literal in an `(int)` cast. This makes it harder to read than the sibling stamp procedures. Bring it in line with them and keep behaviour unchanged.

Right now the procedure first gives the player a stack through `ItemHandlerHelper.giveItemToPlayer`. Then, in a separate `Player` block, it builds a new PURPLE_STAMP stack, again named `_setstack`. It passes that stack into the inventory's `m_36022_` removal predicate, comparing items with `m_41720_()`, and gives the count as `(int) (1)`. The name suggests a stack being given when the stack is really the removal target. The cast on a literal does nothing. The other stamp, egg and spawner procedures being cleaned up at the same time use `_stktoremove` and a bare `1`, and this file should match them.

I rename the local to `_stktoremove` and drop the cast. Behaviour does not change: the match is still by item type only, so tag data is ignored, and it still removes at most one. Each name is declared inside its own brace-delimited `Player` block, so there is no clash with the earlier `_setstack`. No test targets this path. A quick in-game check that using the stamp still removes one stamp would be enough.